Rows built as SQL value text for the preference id table depend on the device's default locale. Under some locales the numeric id may not come out as plain ASCII digits, which breaks the generated statement. The id should always render the same way, whatever the user's language settings.

Today the stringifier in PrefIdTable calls String.format with "%d, '%s','%s'" and no locale, so the default locale decides how the id is written. With locales that use non-ASCII digits, %d can emit characters SQLite will not read as a number, and the resulting value list is malformed or stores the wrong thing. The key and value already have their single quotes doubled so they stay inside their literals. Only the %d is locale-sensitive; the %s parts are not.

I am passing Locale.ROOT explicitly rather than building the string by concatenation. That keeps the format readable and matches the same fix going into the IdJsonTable stringifiers, so every table builds values the same way. This needs the java.util.Locale import. A test should force a default locale that uses non-ASCII digits, for example Arabic, and check that the id still comes out as ASCII digits. It should also check that quotes in the key and value are still doubled.